The driver's call history list shows wrong rows. With more than ten calls, the first page does not hold the first ten calls. Returning to the screen adds every row again on top of the old ones. Scrolling past the end of the history can hide the whole list and show the "no calls" view, even though calls were already listed. Drivers need to see each call once, in pages of ten, after any number of returns to the screen. The empty view should appear only when there are no calls at all.

renderHistory uses the wrong test to pick a page. When maxRows + offset goes past the last index, it slices offset..(maxRows + offset). That range includes both ends, so it asks for maxRows + 1 items and reaches past the end of loadedCalls, which probably lands in the catch. When the range does fit, it returns all of loadedCalls. So a first page of 0 and 10 over more than ten calls gets the full list. The load path passes size - 1 as maxRows for ten calls or fewer, which only works because it also falls into the whole-list branch. Another cause is on the load side. The adapter only appends, and the load never clears it or resets currentOffset, so each resume stacks a second copy of the rows. The branch for an empty page also shows the empty view for any offset, so a page past the end replaces a list that still has rows.

I want to flip the test to maxRows + offset <= loadedCalls.size and slice with offset until (maxRows + offset), which gives exactly maxRows calls. That makes maxRows a plain count, so the small case passes loadedCalls.size and no longer needs the minus one. For 0 calls this means a count of 0 and an empty slice, which still reaches the empty view. Before rendering on Main, I clear the adapter and set currentOffset to 0, so each load starts again from page one. I limit the empty view to offset == 0. It is simpler than working out inside renderHistory whether anything was already rendered. The DSAlert.alert call also switches from named to positional arguments. Its parameter names probably change in another file, and that still needs a look.

Tests should check these cases. Twenty-five calls give ten rows after the first load. A resume leaves the same ten rows, not twenty. Ten calls and five calls each show all their calls. Zero calls show the noCalls view. Scrolling past the last page leaves the list visible.